In BrightnessManager's fade setup, the one-element array that is passed into FadeUpRunnable and FadeDownRunnable is named `direction`. It actually holds the current brightness level that the fade steps from. The name gets confused with the separate `fadeDirection` slots, so rename it to reflect what it stores.

When the target value differs from `currentLevel`, the code builds a `Handler` and wraps `currentLevel` in a single-element int array. It then posts either FadeUpRunnable or FadeDownRunnable with that array, the target value and the handler. The array is seeded from `currentLevel`, and probably each runnable advances it tick by tick. So it is the running level, not a direction. Direction is already handled by `this.fadeDirection`, where the opposite slot is set to 2.0F to stop a fade running the other way. Naming the local `direction` invites mixing the two up.

I'm renaming the local to `level` and updating both post calls. Nothing else changes: no types, no arguments, no behaviour. The related parameter rename in BrightnessCalculator to `sourceType` is the same kind of cleanup. A test is not strictly needed. An existing fade-up and fade-down check should still pass unchanged, which would confirm the rename is purely cosmetic.